The upgrade routine in the MFT upgrade plugin keeps the resolved schema name in a local variable called yourSchema. The name is unclear: it reads like a user-facing phrase and does not say that it holds the schema name looked up for the MFT component. Anyone reading or maintaining the upgrade flow has to work out what it is. I want a clear, descriptive name everywhere it is used, with upgrade behaviour unchanged.

In upgrade(), the local yourSchema gets the result of getSchemaName(SCHEMA_NAME_TAG). It is then used in several places: to look up the MRC namespace via sver.getMRCNamespaceForSchema, in sver.setComponentUpgrading, and as the schema argument to upgrade_mft and, further on, to upgrade_mft_data. The value is always the schema name for the MFT tag, so schemaName says exactly what it holds and fits getSchemaName, which produces it. I prefer a plain local rename to something broader, such as pulling the lookup into a helper, because the aim is readability with no change in behaviour.

The risk is missing a use. The call to upgrade_mft_data sits much lower, after the "depends on upgrade_mft having already set m_sqlUpgradeBasePath" comment, and it is probably still inside the same method. If any use keeps the old name, the code will not compile, or it could bind to a same-named field or parameter if one exists, so I need to check for that. I should search the file for every remaining yourSchema and confirm each one is in the same scope before renaming. Other classes cannot see a method local, so nothing outside should need to change. No new test is needed. A successful compile and the existing upgrade tests passing, with the same schema name reaching both upgrade steps, is enough.